When the core installer copies the core's detail file into the core directory as a snapshot, a failed copy goes unnoticed. Installation carries on and may leave a missing or partial snapshot. A failed copy should abort the install, remove any partial snapshot, and report an I/O error to the caller.

Right now, if detail.json does not yet exist in coreDir, the code calls FileUtils2.copyFile(realPath, ...) and ignores the return value. It then goes on to build delFile from realPath, and probably deletes the source afterwards. If the copy fails, we could lose the only good copy of the detail file, or keep a truncated snapshot. Because the exists() guard skips the copy next time, that bad snapshot would be reused on later installs. I'm assuming copyFile returns a boolean success flag. That needs a quick check.

On failure I delete detailSnapshot if it exists, so a retry recopies it. Then I post an InstallFailureTask3 on mainHandler with an IOException naming the destination path, and return before realPath is touched. Posting to mainHandler keeps the error on the same path as the other install errors, which is better than throwing out of run(). A test should make the copy fail and check three things: no snapshot is left behind, the source still exists, and the failure callback fires with an IOException.